Sending a chapter-count scroll event from inside a coroutine means passing the current scope in by hand as an extra argument, which is clumsy at call sites that already run in that scope. A caller should be able to send the event straight from its own coroutine scope. Negative counts should still be clamped to 0.

Today `scrollToChapterCount` takes the scope as an ordinary argument and forwards it to `onClickScroll` with `OnScrollEvent.ChapterCount`. It sends `if(scrollValue < 0) 0 else scrollValue`, so -3 becomes 0 and 5 goes through unchanged. Callers that are already inside a `CoroutineScope`, such as a launch block, still have to pass that scope along explicitly. I want a version that takes the scope as a receiver and passes `this` to `onClickScroll`. It should clamp the value the same way.

I am adding this as a `CoroutineScope` extension overload rather than changing the existing function, so current call sites keep compiling. The receiver should keep the two overloads distinct, but I still need to check that resolution isn't ambiguous where the old one is called. The new parameter is spelled `scrollvalue`, not `scrollValue`, so any caller using named arguments must match that spelling. Call sites in other files probably need a look to see which can move over. A test should pin down that -3 sends 0, 0 sends 0, 5 sends 5, and that the receiver scope is the one handed to `onClickScroll`.